Burning an enemy does no damage when the player has a rune equipped other than the burn upgrade. Only the burn rune makes burn hurt, so with any other rune burn is useless. Burn should always deal its base damage, and the burn rune should only strengthen it.

AchievementType.getBurnModifier returns the rune's mEffectValue when the type is BURN_2 and 0 for any other type. The burn damage in the enemy code probably scales with this value, so any other rune cancels the burn completely. A missing upgrade should mean the base effect, not no effect. I'll make the fallback 1 so burn still deals damage, and BURN_2 keeps its own mEffectValue. I could instead special-case non-burn runes where the burn damage is applied. I prefer to fix the default in the one helper, because every caller reads the modifier from there. I should still check those callers to confirm they treat the value as a per-tick amount or multiplier, so that 1 is the right neutral value.

For the test in SpellsTest, I start level 1-1 and set Player.mSkillEquiped to the NOOBA achievement id, which stands for "some other rune". I start the adventure and wait for an Nmi. mHitPoints is private, so I read it through reflection. Then I call burn() and run for 0.45 seconds. The test expects hit points to drop by exactly 2, which pins down the burn damage over that window.